The card ID type is being consolidated as part of a wider cleanup that also moves the placeholder card into the app's card package. RepositoryCardViewModelProvider still reads card IDs with Java-style getter calls, which probably no longer compile against it. It needs to build again while collecting survey card IDs and looking up stored partial answers exactly as before.

In RepositoryCardViewModelProvider, the loop over cardViewModels adds each CatSurvey's ID string to cardIds and calls applyAnswerState. applyAnswerState then passes the same string to partialSurveys.getAnswerValues. Both reads go through getCardId().getValue(). The placeholder card now builds its ID from com.welnemex.datautil.CardId, so CardId is probably now a Kotlin class exposing value as a property. If so, Kotlin code cannot call getValue() on it, and this file stops compiling.

The fix is to read .value at both call sites. Property syntax also works if CardId is still a Java class with a getter, so it fits either way. I don't want to add a helper or change what cardIds holds. The merging of duplicate IDs in the set and the null-means-no-answers check stay as they are. Other Kotlin callers of getValue() still need a look. A test should check that a CatSurvey with stored answers is marked completed and that duplicate IDs collapse to one entry.